In HiltGuidebookFragment, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextChecked. The name hides its meaning, so the getContext null check is hard to read. The same field has a different misleading name in each of the other Hilt-style fragment bases. It should carry one clear name everywhere, with no change in behaviour.

Today initContextWrapper builds the wrapper once through FragmentComponentManager.createContextWrapper. It stores isFragmentGetContextFixDisabled(super.getContext()) in contextChecked. getContext then returns null when super.getContext() is null and contextChecked is false. Otherwise it returns the cached wrapper. The name suggests "the context has been checked", but the field really records whether the get-context fix is disabled. A reader of the condition easily misreads when null comes back. The sibling fragment bases have the same problem under the names contextInjected, needsContextWrapper and componentContextReady.

I am renaming the field to disableGetContextFix in this class and in each sibling, so the name matches the value it holds. Comments that named the old field need updating too. This is only a rename. The flag is still assigned in the same place, the condition keeps its negation, and the volatile component manager and locking are untouched. Because the field is private, nothing outside the class should depend on it. A test would only need to confirm that getContext still returns null before attach when the fix is enabled.